The default interest level and the read-only behavior entry for items locked by another user use bare numbers (2 and 4). The intent behind each value isn't visible. They should refer to the named interest-level constants so readers see what level each means, without changing behavior.

Right now the default-return method in AbstractBehaviorTransactionDefinitionProvider gives back a literal 2 when no entry matches. The read-only behavior registered for WHEN_WORKITEM_IS_LOCKED_BY_OTHER_USER passes a literal 4 to registerInterestLevel. Both values have to match the interest-level scale used elsewhere, and nothing at these call sites says which level each one is. I'm replacing them with INTEREST_LEVEL_INCLUDE and INTEREST_LEVEL_ALTER. Those constants are already reachable from this class, probably inherited or defined nearby, since no new declaration is needed here.

The key requirement is that the constants carry exactly the values 2 and 4. Otherwise the default and the locked-by-other-user read-only weighting silently change. I still need to check that before swapping. Nothing else needs to change; the setId call with READ_ONLY_BEHAVIOR_ENTRY_ID and the modifier entry stay as they are. A test should pin down that the default interest level equals INCLUDE. It should also check that a work item locked by another user resolves to the ALTER level with the read-only entry id.